Several inventory generators, HazusInventoryGenerator among them, each carry their own copy of the same run-and-report-errors wrapper. Keeping the copies consistent is error-prone. I want one shared way of running a generator's work, with the same logging, progress completion and finished notification.

Today HazusInventoryGenerator.run clears mErrorBuffer and calls runPrivate. If an exception comes up, it logs it at SEVERE through LOGGER and appends it, formatted with ERROR_FORMAT, to the buffer. In a finally block it sets the progress monitor to its maximum when there is one, collects any buffered error into a list and calls fireGeneratorFinished. PointPolygonInventoryGenerator and StructureGroupShapefileGenerator repeat this block almost word for word. The structure group one differs in one way: it also logs the collected errors as a warning. I put the block once in InventoryGenerator as a protected helper. It takes the logger, a flag for that extra warning, and a small functional interface whose run may throw Exception, so runPrivate's checked SQLException and CRSException fit as a method reference.

HazusInventoryGenerator does not warn today, so it passes false and keeps its behaviour. Each subclass passes its own logger so log output stays under the same logger name. The imports for ArrayList and Level in this file probably become unused and need checking. A test should pin down that a thrown exception still reaches listeners as one error and that the progress ends at maximum.